Screen tests currently have to hard-code the visible text they look for or assert on. When app wording or formatting changes, those literals go stale. Tests should be able to get the exact text the screens display from the app's own string resources, including format arguments.

The Screen helper in our Robolectric test code gathers visible texts from views, filtering to those that are shown and non-blank. `shows(text)` then does a substring match over them. The problem is in the tests: they pass literal strings that copy the app's resource text. Any change to wording or placeholders breaks them for no real reason. Tests also can't easily build the formatted strings the app shows, like ones with counts or names filled in.

I'll add a small helper on Screen that takes a resource id and varargs and returns `getString(id, *args)` from `RuntimeEnvironment.getApplication()`. Using the application context avoids tying the helper to any activity, and it uses the same configuration the app does. Passing the args straight through means the formatting matches the app's exactly. A test should check that a formatted resource comes back the same as the text on screen.